This helper class no longer fits the rest of the project. Its color helper returns `ImageCache`, which is now the class that draws the TV placeholder frame rather than a color holder. The registrar, platform and service members it uses have also been renamed, so the class does not build. The same file also carries its own copies of several library pieces: futures and waiters, null checks, object pools, the WebView feature lookup and the font-callback runnables. It should build again and keep its behavior, using the standard AndroidX, Kotlin, Guava and Glide types.

The abstract class `e_2` is a grab bag of static helpers and a few abstract hooks. It now depends on a set of in-project types:
- `PendingFuture`, `Waiter` and `Listener` for the future CAS hooks
- `Checks` for null checks
- `ImageCache` as the result of the complex-color reader `j`
- `FeatureSupport` and `FeatureImpl` for `o`
- `BoundedPool` and `ObjectFactory` for `D`
- `ServiceEntry` for the empty array `a`
- `FontCallbackRunnable` and `DispatchRunnable` for posting font results

Elsewhere `ImageCache` has become the placeholder-image generator. The registrar now exposes `getLocalRegisteredServices()` instead of `getLocalServices()`. The platform's hash store is reached through `hashDatabase` of type `HashDatabaseHelper`. The service base classes moved to `DefaultService` with renamed methods. The first three of these break a call site here.

Rather than recreate the old wrapper types, I point each helper at the real library type it was mirroring:
- The CAS hooks take Guava's `AbstractFuture`. Waiter and listener parameters become plain `Object`, since nothing here needs their concrete type.
- `b` becomes a kotlinx `Symbol("NO_DECISION")`.
- `C` and `t` call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `D` builds an `EventDestination` over `Pools.SynchronizedPool(n)` with a Glide `FactoryPools.Factory` parent. It still passes `c` and 29.
- `o` collapses to `WebViewFeature.isFeatureSupported(name)`. That library call probably also throws for an unknown feature name, so the old RuntimeException path should survive, but I want to confirm it.
- `a` and `b` post lambdas to the main looper that call `r(reason)` and `s(typeface)` directly. This is simpler than two runnable classes that only forwarded back to this object, and the calls still happen on the main thread.

The `R` import also needs fixing. `C` tags the view with `R.id.view_tree_on_back_pressed_dispatcher_owner`, and that id should come from the app's own `R`, not the Play Services auth `R`.

`j` needs the most care. It now checks `n(parser, name)`, reads the `TypedValue`, and wraps `v.data` directly for types 28 to 31. Otherwise it inflates a resource, logs and falls back on failure, and returns a zero holder when the attribute is absent. With `ComplexColorCompat` I keep the inflate branch and its `Log.e` fallback. For the direct-color and absent cases I delegate to `TypedArrayUtils.getNamedComplexColor` with a default of 0. That probably gives the same result: the raw color for a color type, and 0 when the attribute is missing. The javadoc should name `ComplexColorCompat` instead of `ImageCache`.

Smaller renames follow:
- `a` becomes an empty `RegisteredService[]`.
- The hash lookup uses `platform.hashDatabase` and `HashDatabaseHelper.COLUMNS`. The query on `hashservices` with `hash=?` and its first-row-only reading stay as they are.
- The device exchange builds `AppInfo2` from `getLocalRegisteredServices()`.
- The short-read error in the byte reader uses `ThriftHelper.concat`.
- Imports for removed types go away.

Other files need matching edits. `DeviceManager` and `RegistrarService` move to `DefaultService` with their new method names. Every subclass of `e_2` has to match the loosened abstract signatures, since anything still overriding with `PendingFuture` or `Waiter` parameters will stop compiling. Those subclasses need a look.

Tests should pin down:
- `t` is false only for exactly "GET" and "HEAD".
- `j` returns a holder with the raw ARGB for an inline color, the inflated color for a resource reference, and 0 when the attribute is absent.
- `o` matches `WebViewFeature` for a known name and throws for an unknown one.
- `a` and `b` deliver `r` and `s` on the main looper.
- `C` stores the owner under the back-pressed dispatcher tag id.